The class in the background package that hands out low-priority threads for posted runnables is named `Holder`, which says nothing about its role. Readers of the image task dispatch code cannot tell what it is. Give it a name that describes its purpose.

In `TaskRunnable.run`, case 3 casts `target` to `Holder` and `argument` to `Runnable`, null-checks both, and then lowers the thread to background priority before running the runnable. The class in `background` plainly acts as a factory for background threads, but the name `Holder` hides that. Anyone reading this switch has to open the class to learn what case 3 does. I'm renaming it to `BackgroundThreadFactory`. I'm choosing a rename over a wrapper or alias because an alias would leave two names for one thing.

Behaviour must not change. The cast, the `checkNotNullParameter` calls and the priority-lowering try block all stay as they are. I'm renaming the local variable from `holder` to `factory`, and the "this$0" label stays. Other places that use `Holder` still need a look, probably including the code that builds this `TaskRunnable` with case 3, and they need the same rename. A compile of the whole project will confirm nothing was missed. A test should check that a runnable posted through the factory still runs, and on a thread with background priority.